Some game numbers are defined separately in several classes. The first ship unit type (12) has its own constant in ObjectWar, and Panel hard-codes it as the count of land unit kinds. ObjectWar also keeps its own count of turns a conquered native settlement takes to convert, and Panel sizes its European and native team arrays with the literals 4 and 10. If one copy changes and the others do not, battles, city screens and stats will disagree without any error. Each of these numbers should be defined in one place and read from there everywhere else.

ObjectWar declares its own FIRST_SHIP = 12 and uses it to turn a sub unit's _type into an index for SHIP_FIELD and SHIP_ART when it loads ship art and builds naval battle units. It also declares CONVERSION_TURNS = 5 and uses it for a conquered native spot's _colonization_turns_left. Panel writes 12 as LAND_UNIT_KINDS and sizes _europeanTeams and _nativeTeams with 4 and 10. All of these say the same facts about units, factions and conversion that other classes probably also need. Duplicated literals can drift apart, and the failure would be quiet, for example a wrong array index or a mismatched countdown.

The unit and faction facts belong to ObjectMap, which already owns unit stats, so ObjectMap should hold FIRST_SHIP and the faction counts. The conversion countdown is what the city screens show, so it fits in UICityScreens. I will drop the ObjectWar copies and point the ship index at ObjectMap.FIRST_SHIP and the countdown at UICityScreens.CONVERSION_TURNS. I considered keeping ObjectWar's constants as aliases of the shared ones, but that keeps two names for one fact, so each use site should reference the owner directly. In Panel, LAND_UNIT_KINDS becomes ObjectMap.FIRST_SHIP and the team arrays use ObjectMap.EUROPEAN_FACTIONS and NATIVE_FACTIONS. I still need to check that those ObjectMap and UICityScreens constants exist with matching values, and to search for other literal uses.

Behaviour must not change. A test should check that ship types 12–14 still map to caravel, galleon and man-o-war art and fields, and that conquering a native settlement as a European side still sets the countdown to the same number of turns as before. It should also check that a native winner, or a spot that was not native, still gets 0.